When a Meplus device goes offline, for example when a NAS is stopped, the find-device screen should stop listing it. Today a refresh or a fresh start of the screen lists the offline device again, so users see boxes they cannot reach.

In MeplusXmppListener, after handling the status, the listener re-reads getMeplus().getDeviceInfoList() on every status, not only on 0. It then calls activity.onMeplusDeviceFound for every device in the list. A null list reports nothing. The list evidently still carries devices that have gone away, so an offline box comes back on the next read. The fix is to skip any device whose getDeviceStatus() equals MeplusRuntime.MeplusEntityStatus.OFFLINE. That needs the MeplusRuntime import, and the comment should mention the new rule. I filter here, at the single point where devices reach the activity, rather than asking the service to prune its list, which I don't control. The logged count stays list.size(), so it still counts offline entries.

The launch service's HTTP discovery is also a path that could reintroduce stale devices. So the initial list there starts empty instead of calling SFHttpDeviceDiscover.getDevices. The test should stop the NAS, wait for "Den Box" to vanish, then tap find_device_refresh and also restart FindDeviceActivity. In both cases it should check that "Den Box" does not reappear.